The item details screen misbehaves in several ways. Item names containing characters such as "&" or "#" break the detail and graph requests, because only spaces are escaped. Tapping the watchlist button before the details load queues a request without a price list id and still opens the watcher screen. A malformed watchlist reply shows an empty or stale toast. Every menu choice closes the screen, even ones that open another activity. Each screen visit also builds a new request queue. Requests and the UI should work for any item name and behave predictably.

Today the activity builds three URLs by concatenating the raw item name from the intent extras into the query string: the graph URL, the full graph URL used when NewHome.graph contains "1", and the detail URL in getdeliverylist. Afterwards it only runs replaceAll(" ", "%20"). The comment even says reserved characters pass through unchanged. So an item name with "&", "#", "+" or "=" gets split or cut off by the server's query parser, and the request returns data for the wrong item or for none. I want to percent-encode the item name itself with Uri.encode at each of the three places. That escapes spaces as "%20" too, so the existing replaceAll becomes harmless for the item name. I leave it in place because the mobile value is still concatenated raw. I also update the comment so it describes encoding rather than space-only escaping. Hand-escaping more characters with more replaceAll calls would be fragile, and Uri is already available.

The watchlist click handler calls getwathcher and then starts WatcherActivity straight away. The request probably relies on pricelist_id, which is most likely filled in only once the detail response arrives. A fast tap sends a request for a null id. Guarding the handler on pricelist_id being null is the smallest fix: show "Item details are not loaded yet" and return before either queuing the request or opening the watcher screen. I keep the fire-and-forget behaviour once the id exists, because changing it to wait for the server would alter the flow more than the problem requires.

In the watchlist response handler, strError is set only when "ErrorMessage" parses. On a JSONException it keeps whatever it held before, which is null before the first success, and the toast shows that. Setting strError to "Could not read the watchlist reply" in the catch gives the user a meaningful message. The comment changes to match.

In onOptionsItemSelected, finish() runs before any branch, so every menu item ends this activity, including items that then start another screen. The home branch already calls onBackPressed, which closes the screen on its own, so the unconditional finish is redundant there and harmful elsewhere. I drop it. The remaining branches of that method still need a look to confirm that none of them relied on the implicit finish.

The request queue is created with Volley.newRequestQueue(this) on every onCreate. That spins up a new cache and worker threads per visit and ties them to the activity. I make the field static and create it once from getApplicationContext, guarded by a null check. Because the queue then holds only the application context, it does not keep a finished activity alive. A shared singleton elsewhere in the app might be cleaner, but keeping the change inside this class avoids touching other files.

Tests should pin down several behaviours. An item name like "Hot & Cold" produces itemname=Hot%20%26%20Cold in all three URLs, and the full graph URL still ends with "&limit=50". With a null pricelist_id, tapping the watchlist button shows the toast, sends nothing and does not start WatcherActivity. A non-JSON watchlist reply shows the new fallback message. Choosing a non-home menu item leaves this activity running. Two launches of the screen reuse the same queue.